The callback names on the reports panel's listener do not match what the panel actually does. A plain tap reports as an "item long click", a long press as an "item click", and pull-to-refresh as a "selection change". The RIS "cloud film" tap is also labelled vaguely. The names should describe the real events, so that people implementing the listener stop reading them backwards and wiring behaviour to the wrong gesture.

In this pull-to-refresh listener, both onPullDownToRefresh and onPullUpToRefresh call panel.listener.onSelectionChanged(reportType, n). Pull-down passes 2 and pull-up passes 1. Nothing is being selected: the second argument is a refresh mode. The interface declares it as (position, selectedCount), which is misleading. The activities already call their parameters reportType and selectPosition. I'll rename the callback to onRefresh(reportType, mode) and keep the arguments and the null check exactly as they are, so behaviour doesn't change.

This is a pure rename, so the interface in MyCloudReportsPanel and every caller and implementer have to move together or the build breaks. That means the other refresh trigger that passes 2, the LIS and RIS item click listeners, the long-click listener, and both activity listeners. Clicks become onReportClick, long presses onReportLongClick, and the cloud-film child tap onCloudFilmClick. The long-click handler keeps returning true, so a press still doesn't also fire the click. A test should check that pull-down sends mode 2 and pull-up sends mode 1 to onRefresh.